The main map view is hard to maintain because it leans on base-map members with meaningless short names. An overlay list is reached through a one-letter method, the zoom is a one-letter field, the point type has coordinate fields named b and c, and centring is a bare a(...). Two behaviours are also wrong. A vehicle search result's bubble is filled in as a reverse-geocoded POI instead of as a vehicle result. Switching the weather layer off still starts a weather data load. I want readable names throughout, a vehicle bubble bound as a vehicle result, and weather loading only when the layer is turned on.

Today the constructor adds the layer group through `u()` and sets the zoom with `this.n = 12`. Every show method holds the point in a `com.autonavi.minimap.map.c`, and several of them centre the map with `this.a(gp.b, gp.c)`. `selectCurrent` passes the whole point to `super.a(pos)`. Each bubble starts its animation from `getShowAnimation()`. None of these names say what they do, so a reader has to work out that `b`/`c` are the x/y coordinates and that `n` is the zoom level. Those names are being replaced across the map package, so this class has to follow: `getOverlays()`, `zoomLevel`, `GeoPoint` with `x`/`y`, `setCenter(x, y)` and `getBubbleAnimation()`.

`selectCurrent` is the one place that needs care. It currently uses a one-argument `a(pos)`, and I am moving it to `setCenter(pos.x, pos.y)` so that it matches the share, geo-POI, contribute and text-bubble paths. That is probably the same centring the single-argument form did, but I want to check it in the base class before relying on it. The `pos != null` guard stays as it is. The same goes for `showTextBubble`: it still dereferences `pos` once the bubble exists, so its comment about not passing null remains true.

The rename can't stop at this file. `AsMapViewBase` holds the `geoPoint` field and declares `showPoint`, so their types change there. Its offset switch reads `n` in every zoom comparison and converts the point to screen coordinates through `n().a(...)`. Those become `zoomLevel` and `toScreenPoint`, with the thresholds unchanged. `AsMapShowView` has the same constructor and bubble code and needs the same treatment. Any data source that builds or reads points, such as the parking one, also has to move to `GeoPoint` with `x`/`y`. I will search for any remaining `.b`/`.c` reads on points after the change.

For the vehicle POI, `showVehiclePoi` keeps `type = 2`, so the bubble still gets the same offset rule as gas. The only difference is that it now binds through a vehicle-specific binder on the bubble view rather than `bindGeoPoi`. I'm doing it that way instead of leaving the shared binder and branching inside it, because the two result types carry different data. The part of the comment that currently admits the mismatch goes away. The bubble view needs that binder, and it is worth checking that no other caller still sends vehicle results through `bindGeoPoi`.

For weather, the toggle still calls `setLayerVisible(0, isVisible)` in both directions. The `loadWeatherData()` call is wrapped in `if (isVisible)`, so hiding the layer no longer triggers a load it has no use for. I'm keeping the change that narrow: the cast through `getLayer(0)` stays, and the other layer cases are left alone.

Tests should cover four things. Turning weather off sets the layer invisible without calling the load, and turning it on does both. A vehicle result reaches the vehicle binder and sets type 2. The share, geo-POI, contribute and text-bubble paths centre on the point's x and y. A new view starts at zoom level 12, with the parking offset thresholds at 14 and 18 behaving as before.